On the "my offers" screen, deleting offers misbehaves in three ways. After "check all" has been pressed once, every checked row sends an extra delete request with an empty uuid, even if the user later unchecked some rows. When loading a further page fails, the page counter still moves forward, so retrying skips a page. Pending requests may also not be cancelled with the screen. Deletion and paging should behave predictably.

Today the delete loop walks offerInfoList, and for each checked row it calls deleteOffer with the row's uuid. While deleteAll equals "all" it also calls deleteOffer("", j). Nothing resets deleteAll, so the empty-uuid request goes out once per checked row, and again on later deletions. The wanted behaviour is a single empty-uuid request, and only when every row is really checked. So I gate that call on isCheckedAll too and clear deleteAll right after the first send. In the success branch, checkAll is already unchecked. isCheckedAll must be reset there as well, or a stale true would let the next round send the empty request again. An edge case to look at: someone checks all, then unchecks one row. isCheckedAll should then be false. I need to confirm the checkbox listeners keep that flag in sync.

For paging, currentNum is probably incremented before the request. On onError I decrement it before calling loadMoreFail, so the retry asks for the same page. The request tag uses a bare `this` inside what is probably an anonymous listener. That tags the listener, not the activity, so cancelling by activity tag would miss it. I switch it to MyofferActivity.this. Tests should pin down three things: exactly one empty-uuid call per real select-all deletion, none after a partial uncheck, and the same pageNo re-requested after a failed load-more.